Loading a saved or imported shopping list runs through a path that relies on the user-defined items being passed as a serializable extra. It also calls controller and activity methods under old names. The user's own items should come through intact when a list is opened or imported, and the loader should match the current controller and activity methods.

Today the loader's background task reads "userDefinedItems" with getSerializableExtra and casts it to an ArrayList of UserDefinedShoppingListItem. The import listener sends them alongside the recipe counts and the raw recipes JSON. I am switching the sender to putParcelableArrayListExtra, which probably means UserDefinedShoppingListItem now implements Parcelable. So the receiver has to read with getParcelableArrayListExtra. A serializable read would not match what is written, and the unchecked cast goes away with it. The two ends have to be changed together.

The same task calls builder.loadFromFile, builder.changeRecipeCount and activity.onShoppingListLoaded. I am renaming these to restoreList, addRecipeById and applyLoadedShoppingList. Each call site here has to follow, with the same arguments. The order stays the same: restore first, then apply the import's count change so it acts on the restored list, and hand off on the UI thread in onPostExecute. A test should cover a list carrying user-defined items that is opened and then imported. It should check that those items survive the intent round trip and that the imported recipe's count change lands on top of the restored list.